The pick test classes each repeat the same Robolectric runner setup, the same `InstalledApp` shadow configuration and the same start/stop server companion. They also sign users in through a picks-only helper, while the league tests already use a shared base and their own helpers. The wanted outcome is one common harness and one set of sign-in and view helpers for every screen's tests, so new tests stay short and consistent.

Today `PickGameListTest` declares `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [InstalledApp::class])`. It also has a companion whose `@BeforeClass` calls `AppHost.startServer()` and whose `@AfterClass` calls `AppHost.server.shutdown()`. `ParlayTest`, `MakePickTest` and `PickSummaryTest` copy the same block. The league tests already extend `AppTest`, so I make every pick test extend it too and drop the copied boilerplate. I still need to confirm that `AppTest` carries the same runner, shadow and server lifecycle.

Sign-in moves to `AppHost.newUser(email)` in place of `SignedIn.newUser`. `LeagueUser.signIn()` becomes `AppHost.newUser()`, which probably defaults the email. The generic helpers `idle`, `texts`, `settle`, `shown` and `httpSession` also go to `AppHost`. `httpPick` goes from `SignedIn` to `PickFlow` because it is specific to picks. Any leftover callers of `SignedIn` and `LeagueUser` need a look before those objects are removed. Each test should still assert what it did before, for example that the pick tab opens `PickGameListActivity`.